The response callbacks in the workbench screen, and in the other list screens with the same pattern, cast `data` back to the list type the callback is already declared with. The casts add nothing, bring compiler warnings and clutter the code. They should go while every screen keeps its behaviour.

In `onSuccess`, the parameter is already `HttpResponse<List<WorkbenchItemData>>?`. So `data?.data` is probably already typed as `List<WorkbenchItemData>?`, which would make `(data?.data as List<WorkbenchItemData>?)` a redundant cast that the compiler only warns about. I still need to check how `HttpResponse.data` is declared. The same form shows up in the type filter, in the per-type grouping, and in the other callbacks such as `MessageFragment`, `StatisticsFragment` and the complain fragments. I'll strip it everywhere in one pass rather than introduce a helper, because plain `data?.data` is enough.

Null handling must not change. Where the old code used `!!`, it keeps `!!`. The grouping still casts the `filter` result with `as ArrayList<WorkbenchItemData>`, so a null response still throws there. I am leaving that alone, because this task only removes the redundant casts. A test should check that filtering by "服务工单", "信息中心" and "订单系统" and the grouping into `workbenches` come out the same as before.